When loading the US stock sort list fails, the hot-block stocks screen shows an error toast but then stays stuck in its refreshing or loading state. The refresh and load-more indicators should clear on error, so the user can pull to refresh or load more again without leaving the screen.

Right now the error listener of the getJson call only calls ToastUtil.showLongToast with the error message. The comment above the call already says the refresh and load flags stay set on error, and that is the bug. Nothing resets the pull-to-refresh or load-more state, so the list probably keeps ignoring new gestures or keeps the spinner up. The success path probably finishes by sending a handler message that clears those flags. Message 1 on mHandler looks like the one that does it, but I still need to check mHandler's handleMessage to confirm what case 1 does.

Sending an empty message 1 reuses the handler's reset logic, and the reset runs on the main thread in one place. That is better than copying the flag resets into the error listener. The comment needs updating to say that on error a toast is shown and message 1 clears the flags. If case 1 also rebuilds or rebinds the list, an error must not wipe the rows already on screen, so I need to check that too.

A test should simulate a VolleyError from this request. It should check three things: the toast appears, the refresh and load flags end up cleared, and a later refresh or load-more starts a new request.